When the last note is deleted, the notes list keeps showing the deleted tag in its cloud. Only the empty-list hint should appear. A stale tag can still be clicked and opens a note that no longer exists. The notes test should cover deleting every note down to zero.

Today `updateNotesUi` in `NoticesListActivity` builds a new `TagCloudAdapter` only when `notes.size() > 0`. An empty list shows `noteEmptyText` but leaves the earlier adapter on `tagCloudView`. Deleting the last note therefore leaves its tag in the cloud. I move the adapter swap ahead of the size check so any non-null list, including an empty one, replaces the cloud's contents. The visibility branch stays as it is. A null result still only shows the hint, because there is nothing to build an adapter from.

In `NotesTest`, the delete sequence (open a tag, wait for the title, press delete, wait for finishing, check the "删除成功" toast) needs to run twice. I pull it into a `delete` helper taking the tag count, the index and the expected title. The test deletes "会议", checks that "购物" remains as the only tag, and deletes "购物". It then asserts that `cloud(list, 0)` holds and that the empty view is `View.VISIBLE`. This pins down both the empty cloud and the hint.